The handler that loads the school information list is very hard to read and maintain. Nearly every call it makes (reading a snapshot's children and key, getting the database root, walking child paths, registering a one-time read, hiding the spinner) goes through terse one-letter names. I want it to use clear, descriptive names that match the rest of the app's database code, with exactly the same behaviour.

Right now `onSuccess` casts the snapshot's children to `SnapshotChildren` and walks them with an explicit iterator. For each child it takes the key and registers a one-time read on unionChapel/school_info_data/school_info/<key>, passing the owning `SchoolInfoFragment3` and that key to a listener. After the loop it hides `owner.progressBar`, and it does that even when there are no children. `onError` does nothing. The logic is fine, but names like `c()`, `e()`, `a().b()`, `f(...)`, `b(listener)` and `g()` make it unclear which call is which. I am renaming them to `getChildren`, `getKey`, `getInstance().getReference()`, `child`, `addListenerForSingleValueEvent` and `getActivity`, and renaming the callbacks to `onDataChange` and `onCancelled`.

The `ValueListener` interface's methods change too, so every implementer has to move with it, and the database and progress helpers are renamed wherever they are called. I am keeping the explicit iterator and the unused `rootNode` local instead of rewriting the loop as for-each, so this stays a pure rename. The spinner is still hidden before the per-key reads complete, as it is today. A test should check that a snapshot with two children starts two single-value reads on the right paths with the right keys, that an empty snapshot still hides the progress bar, and that `onCancelled` has no effect.